The app-level lifecycle observer still reads the login token, writes the exit time and sends its analytics events through the old cache, date and tracker utilities. Startup now initialises analytics through the app's analytics helper, and the token is read from the shared key-value store elsewhere. The observer needs to use the same pieces so its start, resume and exit events reach the initialised tracker and are gated on the same stored token. The event names, payloads, token key and exit-time format should stay exactly as they are, so reporting does not shift.

Each of the three lifecycle handlers reads the string under "sport_release/first_login" through CacheManager's storage and does nothing when it is empty. With a token, ON_CREATE sends "appstart" with is_first_time set to the string "true". ON_START records the foreground start time and sends "appstart" with resume_from_background "true". ON_STOP stores "AppExitTime" as DateUtil.formatNow("yyyy-MM-dd HH:mm:ss"). It then sends "append" with event_duration in whole seconds, truncated by integer division. All of this goes through AnalyticsTracker.INSTANCE.

The problem is a mismatch with startup. AopModuleInit now reads the same token from KvStore and calls AnalyticsHelper.INSTANCE.init(app, app.getLoginDone()). The observer it registers still tracks through AnalyticsTracker, which that init path no longer initialises. So the observer's events probably go to an uninitialised tracker. It also reads the token from a different storage object than the one the init check uses. The forum request code already reads its token through KvStore.getInstance().getStore(), so KvStore is the store to follow.

I intend to make a straight substitution: KvStore.getInstance().getStore() for the reads and for the AppExitTime write, DateUtils.formatNow for the timestamp, and AnalyticsHelper.INSTANCE.track for the three events. I considered keeping the old classes as thin forwarding shims so this file would not change. That would leave two names for one tracker and one store, and the startup code has already moved to the new names. A direct swap keeps every key, event name and payload value as it is, so downstream reports do not shift.

Several things need checking before I rely on this. KvStore has to see the same persisted data as CacheManager did, both for "sport_release/first_login" and for "AppExitTime". Otherwise users who are already logged in would stop being tracked, and anything reading the exit time would miss it. DateUtils.formatNow should accept the same pattern and format local time as before. AnalyticsHelper.track should accept a HashMap<String, Object> and pass the long duration unchanged rather than converting it. Other callers of AnalyticsTracker, CacheManager and DateUtil across the project still need a look, because the three classes may be going away together.

A test should store a non-empty token through KvStore and drive the observer through ON_CREATE, ON_START and ON_STOP. It should check that AnalyticsHelper receives "appstart" with is_first_time "true", then "appstart" with resume_from_background "true", then "append" with an event_duration in truncated seconds. It should check that AppExitTime is written in the yyyy-MM-dd HH:mm:ss shape. With an empty token, it should check that nothing is tracked and nothing is written.